In the specialist evaluation list, a next page that fails to load never comes. This happens when the device is offline or the server does not answer. Later scrolls to the end do nothing, or they ask for the wrong page. Separately, if the first load of the tab fails, a pull-to-refresh does load the list, but the spinner keeps turning.

A failed next page should load on the next scroll to the end. A refresh should always stop its spinner. Without this, users are stuck with a partial list.

Today every failure path in sendRequest_getEvaluationInfo calls loadDataComplete(0, list_evaluation). That covers both the offline check and onFailure. It always clears the refresh state, even when forWhat is 1 and the call was a load-more. The load-more flag is probably left set, so the scroll listener treats a load as still in flight and never asks again. I'll pass the real forWhat through instead, using finalForWhat inside the callback. For a load-more I'll hand null rather than the list, so the rows already shown are probably not replaced. I still need to check that loadDataComplete handles null for that case. CommentFragment has the same offline and onFailure bug, and it needs the same fix.

The page number is the second problem. The offline path returns before currentPage moves. The other failures happen after the request has gone out, and by then the page has presumably been advanced. A retry would then skip a page. Those failures are onFailure, a response that is not a success, and the server-error branch. On each of them, for forWhat == 1, I'll step currentPage back so the retry asks for the same page.

The spinner bug sits in the success path. When isFirstTime is set or adapter is null, the code builds the swipe refresh and recycler view and returns without calling loadDataComplete. A refresh after a failed first load takes exactly that path, so the refresh never ends. Calling loadDataComplete(forWhat, list_evaluation) before the return fixes it.

Tests should cover three cases. First, go offline, scroll to the end, come back online and scroll again; the next page should appear. Second, stop the server during a later load-more, restart it and scroll; the following page should arrive. Third, fail the first load, pull to refresh, and check that isRefreshing() is false.